The photo list in MainPhotoFragment can crash when the picture save directory exists but its contents can't be read. When the directory can't be listed, the screen should show an empty photo list instead of crashing. That matches what already happens when the directory is missing.

Right now initData builds a File for Constant.PIC_SAVE_DIR and checks exists(). It then calls listFiles with the filter and reads imgfile.length straight away. listFiles returns null when the path can't be listed, for example when it is not a directory, permission is denied, or an I/O error occurs. An existing path is therefore not enough, and the loop throws a NullPointerException. The method's doc comment already promises an empty list for a missing directory, so an unreadable one should behave the same way.

The smallest fix is to treat a null array as length zero in the loop bound, so nothing is added to mList. I could wrap the block in a null check or swap exists() for isDirectory(), but isDirectory() still doesn't cover permission failures. A null-safe length handles every case. I also need to look at the code after the loop that sorts mList or copies it into list, and confirm it copes with an empty mList. A test should point the save directory at a regular file and expect an empty result with no crash.